The from-start test of the wallet deep link is weak and unfinished. It waits for any text containing "10" and then only checks that some text contains "10%", and it still prints the wallet texts to the console. It can also pick up whatever activity starts next, not necessarily the wallet. The test should prove that the link reaches the standalone wallet and that the offers section lists the subscription's box discount, with its count, title and the details and select-meals actions. That way a regression in the wallet's offers is caught reliably.

Right now `open` takes the next started activity after `MainActivity` is set up, whatever it is, and treats it as the screen the link routes to. If `MainActivity` starts something else first, the test builds a `StandaloneWalletActivity` from the wrong intent. So the await should only accept a started intent whose component class name is `StandaloneWalletActivity`. That keeps it polling past unrelated starts.

The main test seeds a discount named "SPRING10" at 10 and polls until some text contains "10". That is loose, since a "10" can appear in many places. The wallet's texts come back as localisation keys in tests, so checking for "10%" is probably not a real assertion of the offers card. I think the offers section shows the box discount only when the subscription has a promise to attach it to, so the test also schedules a delivery one week ahead. I format it as an ISO week-based year and week, "%d-W%02d", using `IsoFields.WEEK_BASED_YEAR` and `WEEK_OF_WEEK_BASED_YEAR`. The plain calendar year would be wrong around year boundaries. It is worth checking that the backend fake's `scheduleDelivery` expects exactly that week format.

Reading the texts is fragile for two reasons. `composeRoot(view)!!` throws if the Compose root is not attached yet, which breaks polling, so it should return an empty list instead. And with the choreographer paused, Robolectric draws no frame, and lazy lists only compose new items during layout or drawing. Calling `measureAndLayoutForTest()` on the root before reading semantics gets the offers cards composed without unpausing the choreographer. That matters because unpausing would reintroduce the timing I paused it to avoid. The wait loop then only needs `idle()` instead of `settle()`, because layout is forced on each read. I should confirm `idle()` exists in the `FromStart` base.

The wait condition becomes the presence of "benefit.meals.discount.title". The assertions pin the structure. Starting at "wallet.sections.offers.title", the next three texts should be the section title, the count "1" and the discount title. The `dropWhile`/`take(3)` approach tolerates earlier sections while keeping the order strict. Separately, the texts must contain "benefit.cta.details" and "benefit.cta.select-meals", whose order I don't want to over-specify.

The leftover `println` goes, and a short comment explains that the keys show as-is in tests. Nothing outside this test class needs changing.